Writing group shape properties that have no black-and-white mode set fails. The write stops at that element and prints an error instead of producing XML. Unset bwMode should simply be left out, so the children (for example noFill) are still written and the document stays complete.

Right now the serializer for CT_GroupShapeProperties writes the bwMode attribute unconditionally by calling type.bwMode.toString(). The field is @Nullable and has no default, and the Javadoc says it must be set before writeXml or the write stops and prints the error. That contract is easy to break, because callers building a grpSpPr often have no reason to pick a mode. A null bwMode therefore throws before any children are serialized.

The cleanest fix is to treat the attribute as optional. I'll write bwMode only when it is non-null and update the Javadoc to say it is written only when set. The alternative is to invent a default value, but that would emit an attribute the caller never asked for. Member iteration stays as it is: insertion order, no sorting. A test should build the properties with only a noFill member and no bwMode, then assert that the output contains <a:grpSpPr><a:noFill /></a:grpSpPr> exactly. That pins down both that no bwMode attribute appears and that the child is written.